The gesture, search and indicator settings pages no longer line up with the shared code they depend on. The app's service container is now used directly as the registry, instead of through a nested registry field. Several helpers, binding fields and settings fields have clearer names: the left and right swipe rows now say which way the finger moves, and the helper that fills the preview container is no longer named as if it dimmed it. The pages should build against these names and behave exactly as they do today. Every gesture should stay tied to its own row.

Right now this page handler gets every settings object with `((ServiceRegistry) AppContainer.services.registry).get(...)`. That covers MinimalSettings, GestureActionSettings, ClassicSettings, TerminalSettings, SearchEngineViewModel, LauncherPrefs and GestureConfigItem, and it happens in `findConflictingSlot`, in the per-page setup switch, in `refreshGestureVisibility` and in `showLockMethodDialog`. The container is now the registry itself and is reached through its `instance` field, so the extra `.registry` hop goes away. The cast to ServiceRegistry can stay, and the `get` calls remain the same. In `refreshGestureVisibility` I keep the local `services` variable and just point it at `AppContainer.instance`. Other classes are being moved the same way; DeferredTask and DockSettingsFragment are part of the same migration.

The second group of changes is names that hide what the code does. `ThemePackageUtils.disableOverScroll` becomes the edge-effect helper. `NumberUtils.getIconDrawable` becomes a plain drawable getter, because it is used here for a divider background and not an icon. `FutureUtil.applyDim` on the classic indicator's preview container, called with 0.12F, becomes a corner-ratio setter. The 0.12F argument stays exactly as it is.

The gesture binding fields `swipeRight` and `swipeLeft`, and their `...Event` labels, become left-to-right and right-to-left. I need to be careful with the mapping. The settings fields keep their names, and direction code 1 is still `gestureSettings.swipeRight` and code 2 is still `gestureSettings.swipeLeft`. So code 1 goes to the left-to-right views and code 2 to the right-to-left views. That pairing shows up in three places: the `bindGestureLabel` calls, the cacheKey-to-label entries in the `state` map, and the `bindGestureItem` calls. The visibility checks in `refreshGestureVisibility` need the same pairing, with set code 1 for left-to-right and code 2 for right-to-left. If a single one of these is crossed, the wrong row shows the wrong action label, or hiding a direction hides the other row. Nothing else about the direction codes changes, and the `auxState` map keyed by code keeps the same settings objects.

There are also two small field renames. `SearchEngineViewModel.shortcutEnabled` becomes `shortcutsEnabled`, which matches the plural naming used elsewhere; MultiPageSettingFragment moves to `contactsEnabled` and `suggestionsEnabled`. The resolved search provider's `customized` flag becomes `custom`. The subtitle logic in the search description stays the same: custom engines still get the custom suggestions description, and the rest fall through to the engine's `suggest` entry.

I considered leaving a forwarding `services.registry` field on the container so that unmigrated callers keep compiling. That would leave two ways to reach the same registry, and this class would quietly stay on the old path. Moving all uses now is cleaner, and the compiler will flag any lookup I miss. MultiPageSettingFragment still goes through `AppComponentsHolder.components.services`. That is a different holder, and I'm leaving it alone here; it probably needs its own look later. The whole project needs a search for remaining uses of the old names, since other pages may still reference them.

For tests, the most important check is the gesture page. After setup, each GestureActionSettings cacheKey in `state` should map to the label view of the matching direction, and changing the swipe-right setting should update the left-to-right row. A check that `findConflictingSlot` still returns 6 when the action matches the long-press value will confirm the registry lookup works. The search page should load the shortcut switch from the renamed field without firing its listener, since the initial `setChecked` still runs before its listener is attached.